The hand-maintained Dagger component for the daily fortune screen is written against a type whose name, `a_2`, is unclear, and against single-letter accessors such as `h()`, `b()` and `d()`. It does not use the framework's `AppComponent`, even though the file already imports it. The builder therefore takes the wrong kind of app component, and each provider depends on opaque method names that are hard to check. The component should accept and read from `AppComponent` through its named accessors, consistent with the other screen components, so the wiring is readable and matches the framework's public API.

Today `DaggerDailyFortuneComponent` keeps an `a_2` in its builder and in every upstream provider. The providers call `h()`, `b()`, `a()`, `c()`, `d()` and `f()` on it. Their declared types are `com.jess.arms.integration.j`, `Gson`, `Application`, `RxErrorHandler`, `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. The file already imports `AppComponent` and `IRepositoryManager` but never uses them. That mismatch is the problem. Whatever hands the builder an `AppComponent` cannot match `appComponent(a_2)`, and the letter-named accessors give no hint of what each one supplies.

The fix is to make `AppComponent` the single dependency type. The builder field, the `appComponent(...)` setter, each provider's field and constructor, and the class literal in the `build()` error message all change to it. Each provider then reads through the named accessor whose return type matches the slot it fills. The repository slot uses `repositoryManager()` and becomes `Provider<IRepositoryManager>`. The others map the same way: `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` as `ImageLoader`, and `appManager()` as `AppManager`. I choose by return type rather than by letter order, because nothing in the letters guarantees an order. The provider class names and the `Preconditions.checkNotNull` messages stay as they are. So does the order of checks in `build()`, where the app component is tested before the view.

I considered keeping `a_2` and casting, or wrapping `AppComponent` in an adapter that exposes the letter methods. Both keep the unclear names alive, and both add a layer that can drift. Retyping directly is smaller and reads like the rest of the framework. I also need to confirm that `DailyFortuneComponent.Builder` declares `appComponent(AppComponent)`. The `@Override` forces the signature to match, so that interface probably needs a look or a matching edit.

Other places must move in step. The calendar, main and book-home components have the same pattern and get the same treatment. In `DaggerMainComponent`, the members-injection call that reads `appComponent.d()` directly, not through a cached provider, becomes `imageLoader()`. The book-home component spells out `com.jess.arms.a.a.a_2` in full and gains the imports instead. Any remaining reference to `a_2` elsewhere in the project should be searched for. Callers that build these components probably already pass an `AppComponent`, but that still needs checking.

On edge cases, the null handling must not change. A null from any accessor still throws `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". A missing app component still throws `IllegalStateException`. Only the class name in that message changes, now coming from `AppComponent.class.getCanonicalName()` followed by " must be set". One risk is pairing an accessor with the wrong slot. The compiler catches most of these through the provider's generic type, but not two slots that share a type.

A test should build the component with a stub `AppComponent` and confirm several things. The `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager` each come back as the exact instances the stub returns from the matching named method. A stub returning null from any of them yields the NPE with the message above. Calling `build()` without an app component throws `IllegalStateException` whose message begins with the canonical name of `AppComponent`.